The home page user list adapter works, but it is hard to read. Local variables are named in ways that hide what they hold: the display strings for height and weight are called "unit", and the age, job, city and constellation strings are called hoatStart, hoatStart1, hoatStart2 and hoatStart3. A single user item is named "homes", and the top-level tease response is named "data" even though it contains its own "data" key. Some view lookups also carry casts they don't need. These names should say what each value is, with no change to how the list looks or behaves.

This adapter's convert method builds a display string for each profile field. Height gets "cm" appended. Weight gets "kg" appended unless it already contains "kg". Age gets "岁", and job, city and constellation are passed through as they are. Every field falls back to "保密" when empty. The variables holding these strings are called heightUnit and weightUnit, which is wrong because they hold the whole text, not the unit. The other four are hoatStart through hoatStart3, and it is unclear what that name was meant to mean. The cause is simply poor naming. Readers have to trace each variable to its setText call to learn what it is. I'll rename them after the field they display: heightText, weightText, ageText, jobText, cityText and constellationText.

The same problem shows up in convertPayloads. The parameter is a single UserHome but is named homes, and the loop variable over payloads is a bare object. I'll make these home and payload. The dispatch stays as it is: ONLINE goes to setWomanOnlineStatus, TEASE goes to setIsTeaseStatus, and an empty payload list falls back to convert. This matches how the topic adapters that change alongside this one name their payload loops.

In the tease request callback, the top-level JSON is called data. That makes expressions like data.getJSONObject("data") confusing, because the reader has to keep two different "data" objects apart. I'll rename the parameter to response and the extracted inner object to dataObject, so every access reads as response → data → result.

The code paths and their order stay the same. For code 400, the icon is reset to love_it, is_tease is set to 0, and a toast shows desc, or the network error string if desc is missing. After that, a result of -1 opens the quick recharge dialog. Code 420 does the same rollback and toast and then returns. For other codes, a result of 1 runs the greet_count check for women. One thing I need to watch: nested listener code inside the callback may also refer to data. I have to check all of those references so nothing is left pointing at a name that no longer exists. The redundant second lookup, response.getJSONObject("data").optInt("greet_count"), keeps its current behavior. I'm only renaming here.

The (ImageView) casts on holder.getView(R.id.iv_video_left), passed to getAnchorInfo in both the man branch and the face-auth branch, can be dropped. This only works if getView is generic and infers its return type from the target. The sibling adapters assign getView results straight to TextView and ImageView without a cast, which suggests it is, but the compile will confirm. I'm choosing pure renames over a larger restructuring, such as pulling the repeated "value or 保密" ternaries into a helper. Keeping this to renames makes it easy to check that nothing about rendering or networking has changed.

Since behavior should be identical, tests should pin down the current output. Height "170" should show as "170cm". Weight "50" should show as "50kg", and "50kg" should stay "50kg" rather than become "50kgkg". Age should get "岁". An empty value in any of the six fields should show "保密". Payload updates should route ONLINE and TEASE to the right setter and do a full rebind when the list is empty. A code 400 tease response with and without a nested data object should still roll back the icon and is_tease and show the toast. A code 420 response should do the same without opening the recharge dialog.